The `render` and `renderFit` methods in `PageStatus` each switch on `kind`, but every branch returns null. The redundant branching makes readers wonder whether some kind is meant to produce an image. Simplify both so the behaviour is obvious and unchanged.

Right now `render` and `renderFit` both switch on `kind`. There is a `case 0` and a `default`, and both simply return null. The comment at the top of `render` already says status pages have no image and that callers must handle null for both kinds. So the switch adds no behaviour. It only suggests that the kinds might differ when they don't. I'm reducing each method body to a single `return null`. I'm keeping the signatures, the `@Override` annotations and the comment as they are.

There is no edge case to worry about. Every value of `kind` already goes to null, including 0, any other number, and negatives. Callers don't need to change. I'm leaving `kind` alone because other methods in the class probably still use it, though I'll confirm that before considering removing anything. A test should check that both `render` and `renderFit` return null for a kind of 0 and for a non-zero kind. That keeps the null contract explicit.